Sea battles misbehave in two ways. A ship counts as "alongside" at a distance of up to 15, far beyond point blank. Also, firing a broadside or throwing grapples does not open the battle if the fleets have not yet come to blows. Alongside should mean close enough to grapple and board, and the first shot or grapple should put the battle into combat.

Right now `isAlongside()` returns true whenever the target is within 15, while `GRAPPLE` only works at a distance of 5 or less. So "alongside" and "close enough to grapple" disagree, and that mismatch probably produces wrong button states and wrong messages. I'm tightening `isAlongside()` to 5 so it means the same point-blank range where ships grapple and board. I'll add a doc comment saying exactly that. Callers that relied on the looser range still need a look.

The `BROADSIDE` and `GRAPPLE` branches never change the battle state, so a fleet still in greeting can be shot at while the battle stays out of combat. `FleetBattle.beginCombat()` already does nothing once combat has started, and it already gives orders to player ships left on IGNORE. Calling it from the `Ship` actions is therefore better than copying the state change into `Ship`. That means `beginCombat()` has to become public. For `GRAPPLE`, I call it only inside the distance check, so a grapple out of range does not open the battle. Tests should cover two things. First, tapping buttons drives the battle to its end, with the enemy acting in turn. Second, a boarding carried out from alongside ends in WON with the enemy ship taken as a PRIZE.